Code that works with the VIP pay page's view binding is full of explicit `(ActivityVipPayV2Binding)` casts on `activity.binding`, both in `VipPayV2Activity` itself and in its listeners and observers. The activity already extends `BaseBindVmActivity<ActivityVipPayV2Binding…>`, so the binding field should already have the right static type. The casts add noise to every line that touches a view. They make the animation and goods-binding logic harder to read, and they require an import that otherwise isn't used. Accessing the binding should read plainly, and behaviour must stay exactly the same.

In `VipPayForeverAnimEndListener.onAnimationEnd`, every reach into the pay page's views goes through `((ActivityVipPayV2Binding) activity.binding)`. That covers fetching the forever goods from `aiBoxGoodsWidget`, hiding `containerGift`, binding goods into `aiGuideGoods`, grabbing its rolling price view, and feeding `aiGuideGoods` to the two scale `ObjectAnimator`s. The activity is declared as `BaseBindVmActivity<ActivityVipPayV2Binding…>`. That probably means `binding` is already typed through the generic parameter, which would make the cast redundant: a no-op at runtime and clutter in the source. I still need to confirm in the base class that the field is generic-typed, and not `ViewBinding` or `Object`, before relying on that.

One alternative is to keep the cast but hoist it into a local at the top of the method, as `VipPayV2Activity.onCreate` currently does with `payBinding`. That still leaves a pointless cast in place. Since the type parameter already provides the type, I prefer to write `activity.binding.xxx` directly. In `onCreate`, the `payBinding` local can stay, because it gets reused several times, but its cast should go.

This is not a single-file change. The same cast pattern appears in `VipPayV2Activity` in `onCreate`, the back-press callback, `onPause`, the video setup and `playForeverGoodsFlyAnimation`. It also appears in `RollingPriceEndListener` and `VipPayGoodsObserver`, and probably in other collaborators, so I will search the project for the cast and remove it everywhere. In each file where the cast was the only use, the `ActivityVipPayV2Binding` import becomes unused and should be deleted. `VipPayV2Activity` still needs the import for its generic declaration and the `payBinding` local. For code to reach `binding` from other classes, the field's visibility must already allow it, and that stays unchanged.

Nothing else in the listener changes. The price is still truncated with `(int) foreverGoods.price`, the rolling text is still set to that value plus 20, the rolling view still gets its 1500 ms duration and scroll-down strategy, and the scale animation still runs 1f→1.4f→1.4f→1f. No behaviour change is intended, so the main check is that everything compiles. After that, a quick run through the pay page should confirm the gift-to-forever-price animation, the rolling price and the back-press countdown popup all behave as before.